The welcome view model no longer builds after the permission event types and the terms state were renamed elsewhere. It needs to use the current names so the welcome flow still routes permission outcomes to the right screens and the terms state keeps following the permission-check flag.

Right now `handlePermissionsEvent` sends `Dismissed` and `RationaleShown` to `enablePushFragmentId`. It sends `RequestLaunch` to `notificationFragmentId`, with nav options that pop back to `welcomeFragmentId` inclusively. The shared event type now exposes `OnRequestPermissionRationale` and `OnRequestPermissionLaunch`, and the location, enable-push, notification and QR view models already match on those. Here I only need to swap the names and keep every branch's navigation the same. I'll also add an empty `else`, since the `when` probably isn't treated as exhaustive over the event type any more, as the other view models suggest.

`setPermissionCheckEnabled` copies the flag into `termsState` through `isLatestWelcomeScreen`. That property is probably gone from the state class, and the field to use is `isGooglePlayServicesAvailable`. Which screens read that field still needs a look.

Tests should check two routes: the rationale event goes to the enable-push screen, and the launch event goes to the notification screen with the pop-up options. Events with no branch should leave `welcomeState` untouched. `setPermissionCheckEnabled` should update both `checkPermission` and the terms field.